The WebRTC signaling code hands its results to a project-local ResultSink type. The rest of the stack expects androidx CallbackToFutureAdapter completers and resolvers. SetAnswerObserver and its siblings should take the standard Completer directly. This lets the futures they settle plug into ListenableFuture-based callers without a custom type in between.

SetAnswerObserver keeps a ResultSink in its callback field, and its constructor takes a ResultSink alongside the SendOfferModel, the PeerConnectionWrapper and the ErrorCode container. Elsewhere the code already calls this object with set, setException and deliver. SignalingStep and FutureResolver implement Job with a run or attachCompleter(ResultSink) method, which is exactly the shape of CallbackToFutureAdapter.Resolver. Wrapping or adapting ResultSink would keep a parallel type alive, so I'd rather switch the field and constructor parameter straight to CallbackToFutureAdapter.Completer and import androidx.concurrent.futures.

This is a type change that spreads. SdpObserverAdapter, PeerConnectionObserver, ServiceRegistry.fail, DispatchRunnable3 and DispatchRunnable4 all have to move together, and the deliver call becomes set. Whoever builds a SetAnswerObserver probably gets its completer from a SignalingStep resolver, so that construction site still needs a look. A test should check that a successful set-remote-description resolves the future and that a failure completes it exceptionally.